The shout editable button no longer builds against the current base types. The base button class, view component, basic toolbar component and walkie component now expose their state as Kotlin properties rather than getter/setter methods, and the sound, play and playback-download buttons have already been moved to property access. Update the shout button to match so the module compiles again. Its behaviour must stay exactly as it is: registering its callbacks, hiding from the more-button bar in play mode 4096, toggling the shout, and enabling the walkie button only while playing and not shouting.

The shout button does a few things today. Its `init` block registers itself as the callback on the current control and registers `operationRequestCallback` on all controls. It overrides the more-button-bar visibility check. Its click handler, `startShout`, `stopShout` and `setVisibleStatus` get the `OSVPShoutControl` from the component's current comp control. `startShout` also reads the current play resource for the network-amplifier room. `refreshBasicToolBar` gets the toolbar owner from the basic toolbar comp. `setVisibleStatus` finds the first `OSVPWalkieComp` and sets its editable button's `buttonEnable` to true only when the shout control is playing and this button is not activated. All of this goes through Java-style calls: `setCallbackOnCurrent`, `getPlayMode`, `getCurCompControl`, `getCurPlayResource`, `getToolbarOwner`, `getComponents`, `getEditableButton`.

The need is mechanical. The sibling buttons now use `playMode`, `curCompControl`, `curPlayResource`, `playControl` and `callbackOnCurrent = this`, so these members are Kotlin properties in the shared types. Kotlin code cannot call the accessor of a Kotlin-declared property by its getter name, so every one of those calls stops compiling here. Overrides break too. The play and download buttons already override `isVisibleInMoreButtonBar` as a `val`, so a `fun` override in this class can no longer override anything and has to become a `val` with a getter.

A thin Java-style wrapper or a `@JvmName` shim on the base types would keep the old call sites working, but it would leave two ways to reach the same state. It would also go against what the other buttons already do. Switching to property syntax is the consistent fix. Callback registration becomes plain assignment to `callbackOnCurrent` and `callbackOnAll`. I'm assuming `callbackOnAll` is a settable property like `callbackOnCurrent`; the download button only shows the current one, so I still need to check the base declaration.

The visibility getter needs care. I keep reading `playMode` into a local `value` so the null check and the comparison act on one stable snapshot. This matters because a smart cast on an open or custom-getter property would not hold. The condition stays as it is: null or anything other than 4096 defers to `super.isVisibleInMoreButtonBar`, which is now a property read on super, and only exactly 4096 returns false. `component.curPlayResource ?: return` keeps the early exit when there is no current resource. `toolbarOwner` stays nullable with the safe call, so a missing owner still skips `refreshButtons`. The walkie lookup still touches only the first walkie comp.

Calls that are still methods on the controls stay untouched: `isSpeaking()`, `isPlaying()`, `createRelatedRTCCallRoom`, `dismissERTCRoom`, `getComponent(ComponentKey.BASIC_TOOL_BAR)` and `relationSpeakerOnline`. The sound button still calls `isSpeaking()` on the shout control, so that one is still a method. Other subclasses of the same base button, and callers of `OSVPWalkieComp` or the toolbar comp, probably need the same treatment. That likely explains the further changes elsewhere, but I should look for any remaining `getX()` uses before calling this done.

A test should fix the visibility rule: 4096 hides the button, while null and other modes return whatever the base returns. It should check that after construction the button is the current callback and `operationRequestCallback` is the callback for all controls. For `setVisibleStatus`, it should check that the first walkie button is enabled only when the control is playing and the shout is not active. Finally, `startShout` should do nothing without a current shout control or a relation speaker serial, and in the network-amplifier case it should also do nothing without a current play resource.